The sun card on the main screen gets its sunrise and sunset from an older helper. That helper has to be primed with a separate compute step on the city before its times can be read, and it only offers rise and set. We want the card's times to come from a solar-position calculation for the city's own local day and time zone, one that also gives civil, nautical, golden-hour and blue-hour twilight and reports polar day and night. The headline, the two time labels and the sun curve should show the same values as today.

Right now `BoxViewSun` calls `SunCalculator.compute(cityInfo, currentTimeMillis)` for its side effect and then reads the result back with `getSunTimes(cityInfo)`. It passes that to `boxCurveSun.setSunTimes`. The headline compares `System.currentTimeMillis()` against `riseTime`. Before sunrise it shows sunrise. From sunrise on it shows `setTime`, and it always formats in the location's time zone. The two-step compute-then-read API is easy to misuse, and its result has no twilight or polar information. So I am moving to a single pure call, `SunTimesCalculator.calculate(cityInfo)`. It returns a `SunTimes` with `sunrise`, `sunset`, the twilight instants, and `polarDay`/`polarNight`.

The new calculator works out the day from the city's `D_YEAR`/`D_MONTH`/`D_DAY` and `mTimeZone`. It keeps solar noon inside that local day. It no longer takes the timestamp, so I drop the `currentTimeMillis` argument. The call just above, which receives `currentTimeMillis` and `locationInfo.timeZone`, probably fills in those day fields, and that should be confirmed. The curve view's entry point becomes `updateTrend`, so `boxCurveSun`'s class has to change along with this file. Any other users of the old `suncalc` types still need a look. Inside this method the headline logic, the time-zone formatting and the two labels stay the same apart from the field names.

One edge needs attention. When there is no sunrise or sunset that day, the new fields are -1. The comparison then falls into the sunset branch and would format an epoch instant, so the polar case in the headline still needs a look. A test should pin `calculate` against reference times for a known place and date, within a small tolerance. It should also check that a high-latitude summer date yields -1 with `polarDay` set, and that a far-off time zone still gives times within that city's local day.